The float comparison filter uses its own vocabulary (operator, enabled, matches, parseValue, value) instead of the accept and acceptNull names the general Filter API uses. It should follow the same contract as the other number filters, so callers can treat it like any other filter.

Today the float filter reads `operator` to pick the comparison and exposes `matches(Object)`. That method returns `enabled` for a null cell. Otherwise it casts the cell to Number and narrows it to float, so a Double of 0.1 equals `value5 = 0.1f`. `parseValue` leaves `value5` untouched on bad input and returns false. `setNumber` ignores null for `value5` but still stores it in `value`. The Double and Integer filters are moving to `comparison`, `accept`, `acceptNull`, `fromString` and `number` in the same way, and `TextFilterPanel` to `comparison` and `fromString`. The shared `NumberFilter` fields are probably renamed too, which I need to check. So this filter has to follow, or it stops compiling.

I rename rather than add aliases. `Filter` now gets a `matches(Object)` that delegates to `accept`, so overriding `accept` probably keeps old `matches` callers working, but whether this class inherits that method still needs a look. The private `matches(float)` overload stays as it is. Tests should pin down:
- `accept(null)` follows `acceptNull`.
- The float narrowing behaves as above.
- `fromString` on bad text returns false and keeps `value5`.
- `setNumber(null)` nulls `number` but keeps `value5`.
- Each comparison code behaves as before.